The persistence test checks that admin settings survive a server restart, but it never covers whether the clear-lag sweep is switched on or off. Worse, the shared test console forces the sweep off every time it comes back up, so a restart would hide whether that setting was saved at all. The test should prove that turning the sweep on persists across a stop and restart, and should put the setting back off afterwards.

Right now ConsoleTest.console() starts a new Console whenever there is none or the current one has stopped, and each time it runs "console /valdenia clear off". That command exists so the timed sweep doesn't remove test items and jutsu in flight. But PersistenceTest stops the console partway through and calls console() again. The restart would then turn clear off right away, overwriting whatever was loaded from disk, so the enabled flag can't be checked. I'll split the branches. Only the very first start sends clear off. A restart after stop() just starts a fresh Console and leaves the persisted state alone. That is narrower than adding an opt-out parameter, and every test except this one still gets the sweep off at first start.

In PersistenceTest I'll add "/valdenia clear on" before the other clear settings and stop the console. Then I reset ClearLag.enabled = false in memory, next to the other static defaults it already resets, so only a real reload can bring it back to true. The test needs an assertion that ClearLag.enabled is true after the restart, and I should make sure one sits with the other post-restart asserts. The cleanup act now sends "/valdenia clear off" before the other clear settings. That shuts the sweep down again and saves it as off, so tests that run later on this restarted console don't get surprise sweeps. Until that runs, the sweep is live, which is probably fine for the short stretch of asserts.